The disconnect and join listeners in SuperHyperTextureRegistry wrap their lambdas in explicit casts to ClientPlayConnectionEvents.Disconnect and ClientPlayConnectionEvents.Join. The casts add noise and nothing else. The registration should read cleanly, and the clearing and rescanning behaviour must stay exactly as it is.

Right now the registry hooks ClientPlayConnectionEvents.DISCONNECT with a lambda cast to ClientPlayConnectionEvents.Disconnect. That lambda empties the have-flag sets, such as speciesWithSuper, and leaves the texture maps alone. JOIN gets a lambda cast to ClientPlayConnectionEvents.Join that calls rescanNow(). Both casts are redundant. The register method on each event probably already takes the matching functional interface, so the compiler can infer the target type from the parameter. The cast only repeats the type and makes the registration harder to read.

I'm dropping the casts and keeping the lambda bodies as they are. The one thing to check is that neither register call is overloaded in a way that would make the bare lambda ambiguous. The differing arity (two parameters for disconnect, three for join) makes that unlikely, and a successful compile settles it. Behaviour doesn't change, so no new test is needed. An existing check that the sets clear on disconnect and a rescan happens on join would still be the thing to keep passing.